The editing screen's activity code uses raw numeric literals where Android framework constants exist: 1024 for the full-screen window flag, 1 for the no-title window feature, and -1 for match-parent layout sizes. Comments next to some of them explain what the numbers mean, and two places have no explanation at all. That makes the code hard to read and easy to get wrong when someone edits it. I want these spots to state their intent through the named framework constants, so the code reads clearly without needing comments. Behaviour must stay exactly the same.

Right now the activity's onCreate calls getWindow().setFlags(1024, 1024) inside the SDK check, with a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The two dialog helpers, showAlertbox and showAlertbox15, call requestWindowFeature(1). Only the first has a comment saying 1 means Window.FEATURE_NO_TITLE. showAlertbox sets layoutParams.width and height to -1. The sticker-adding code builds RelativeLayout.LayoutParams(-1, -1) for canvas.addView. The seek bar's onProgressChanged builds a throwaway RelativeLayout.LayoutParams(-1, -1) before calling setMargins on it.

None of this is broken at runtime. The numbers match the framework constants. The trouble is that intent lives in comments, and comments drift. showAlertbox15 already has no comment, so a reader has to know that 1 means no-title. Swapping in the named constants makes the code explain itself, and the comments that only decoded a number can go or get shorter.

I'll use the constant from the class whose API each value goes to. For setFlags that is WindowManager.LayoutParams.FLAG_FULLSCREEN. For requestWindowFeature it is Window.FEATURE_NO_TITLE, which means adding an import of android.view.Window. WindowManager is already imported. For the WindowManager.LayoutParams fields I'll use WindowManager.LayoutParams.MATCH_PARENT. For RelativeLayout.LayoutParams constructors I'll use RelativeLayout.LayoutParams.MATCH_PARENT. Both inherit the same value from ViewGroup.LayoutParams, so reading it through the class being built keeps each call consistent with itself. Writing ViewGroup.LayoutParams.MATCH_PARENT everywhere would also work, but it needs another import and reads less directly. I'll keep the comments that still add something, such as the note that passing the flag as both flag and mask only turns full screen on, and the notes that the dialog and sticker views fill their parent. I'll drop the wording that only explained the numbers.

The onProgressChanged call looks pointless: it makes a LayoutParams, sets margins, and throws it away. Removing it would go beyond a readability swap and might surprise whoever wrote it, so I'll only replace the literals there. Its comment says the seek bar fades the collage through child.setAlpha, and that stays as it is. The odd Build.VERSION.SDK_INT < 40 condition also stays as written. This work is about naming values, not about the version logic.

Edge cases are mostly about making sure every value is unchanged. FLAG_FULLSCREEN is 1024 (0x400), FEATURE_NO_TITLE is 1, and MATCH_PARENT is -1 on both LayoutParams classes, so the compiled behaviour is the same. I should grep the file for other bare 1024, requestWindowFeature(1) or (-1, -1) uses I might miss. Those five places, though, are all I'm touching now.

A test can't tell the literal from the constant. What matters is that behaviour holds. A light instrumentation check could confirm that on an older API the activity window has FLAG_FULLSCREEN set, that the exit dialog opens without a title and fills the screen, and that added sticker views get MATCH_PARENT width and height. Beyond that, a compile and a manual run through opening the exit dialog, the camera/gallery dialog and adding a sticker should be enough.